In InputPatientActivity, the gender picker is held in a local variable named `pvTime`. That name suggests a time picker, which misleads anyone reading the code. The name should describe what the picker does, with no change to how it behaves. Similar naming cleanups are being made elsewhere in the app.

Inside the sex-selection click handler, InputPatientActivity builds an OptionsPickerView with OptionsPickerBuilder. The listener writes `sexList.get(options1)` into `tvSex`. The builder preselects index `i`, and `i` is derived from `itemBean.getGender()`. The picker then gets `sexList` as its data and is shown. The local is still called `pvTime`, probably because this block was copied from a date or time picker. Nothing about it involves time, so the name makes the code harder to read. I want to rename it to `sexPicker`.

The variable is local to this anonymous click handler. It is only used for the build, `setPicker`, and `show` calls in that block, so the rename stays contained and touches nothing outside the method. I considered extracting a helper method, but that is more than a naming fix needs. Behavior stays the same: same builder options, same preselection, same data source. A test would only need to confirm that tapping the sex field still shows the picker and writes the chosen entry into `tvSex`.